Resource lookups in the picker and across the other UI classes (dialogs, adapters, word views) go through a holder class called ResourceIds instead of the standard generated R class. The views, layouts, styles and strings should be looked up through R, as Android projects normally do, so the code lines up with the generated resources and stays easy to maintain.

PickerView inflates builder.layoutRes and then finds three views by id through ResourceIds.id: picker_wheel, picker_submit and picker_cancel. Its siblings do the same through ResourceIds.layout, ResourceIds.style and ResourceIds.string. NoteWordView and WordItemView import ResourceIds from the unnamed package. That holder duplicates what the generated R class already provides, so it has to be kept in step with the resources by hand. The fix is to point every reference at R. The id names stay the same, as do the null checks around submit and cancel and the SDK-gated text sizing. So behaviour only changes if ResourceIds ever held values different from R.

A mechanical swap from ResourceIds to R is the simplest approach. I'm not adding indirection or passing ids through the builder. PickerView uses ResourceIds without an import, and so do SentenceAdapter, TaskListAdapter and the dialogs. They probably resolve it from their own package, so I need to check whether R resolves there or needs an import from unnamed. I should also check whether anything else still refers to ResourceIds before deciding its fate. A test should confirm that the picker layout still yields a non-null wheel, and that submit and cancel are found whenever the layout includes them.